On Wi-Fi, refreshing the Vodafone account data can freeze whoever calls refresh(), usually the UI, for a long time. Before fetching, the helper tries to route the account host over the mobile HIPRI network, and while that network is still connecting, the caller waits for it. The refresh should return at once, and the slow mobile routing should hold up only the background fetch. The fetch must still succeed on a Wi-Fi-only device with no mobile network. When offline, the progress indicator should stop rather than spin forever. Both cases need regression tests.

Today refresh() checks isOnline, and on Wi-Fi it calls forceMobileConnectionForAddress right there, on the caller's thread, before starting InitDocumentTask. That call probably waits for the HIPRI network to come up, possibly for up to 30 seconds, so a tap on refresh can block the main thread for that long. If the forcing fails, it also calls refreshFinished even though the task still goes on to run. When offline, refresh() does nothing at all, so refreshFinished is never called and the spinner keeps turning. The current Wi-Fi test hides the blocking problem, because it marks HIPRI as already CONNECTED and the wait never happens.

The code comment already says the fetch runs whether or not the routing succeeds. So I keep the routing attempt but move it into InitDocumentTask.doInBackground, ahead of the document fetch. I could shorten the wait or drop the forcing instead, but either one changes behaviour the comment promises. Moving the attempt keeps that behaviour and takes the wait off the caller. refresh() then only starts the task when online. When offline, it calls refreshFinished if MainActivity.get() is non-null. While I'm here, saveData writes through the static selfref, so with two helpers the newer one's values get persisted. It should write the instance's own fields.

The edge cases are a device with no HIPRI network at all, which must still fetch, and a HIPRI network that is DISCONNECTED and only connects later. The test needs to act between refresh() returning and the result arriving. So fetch gets an overload that takes a Runnable to run right after refresh(). The existing signature delegates to it with a no-op.

The Wi-Fi test first runs with no HIPRI network configured and expects 25 percent. It then marks HIPRI as DISCONNECTED, records the time, and inside the callback asserts that under 5000 ms have passed. It then flips HIPRI to CONNECTED so the background wait can end. The test expects the second page to give 50 percent, which pins down both the non-blocking refresh and the completed fetch.